The shared app configuration is missing several answers that the newer screens ask for. These are whether to offer restoring purchases, a rank label and tier number, whether pack descriptions are visible, how to open a bookmarked problem, which layout a Daily problem cell uses, the default product, and the progress mode's state and cache. Without these, those screens cannot be wired to the config.

Right now AppConfig has the statistics getter, isEnabled, formatEloLevel, createCategoryIntent, getCurrentPackKey and the statistics and performance fields. The surrounding code is moving to new names: AppHolder.getInstance(), getRepository(), getProducts(). Callers will probably ask the config these new questions, and each of them can be answered without adding new fields. I will add them as plain defaults. isRestoreAvailable returns false because store purchases come back by themselves. getRankLabel passes through to formatEloLevel with a null second argument. getTierText returns tier plus one for display. isPackDetailsVisible reads the remote config flag "show_pack_descriptions". createBookmarkIntent delegates to createCategoryIntent using the pack key and problem index. getDailyItemLayout returns LayoutIds.dailyProblemItem. getDefaultProductId reuses getCurrentPackKey.

Most of these stay non-final so that subclasses can override them. The two store accessors, getProgressModeState and getProgressCache, are final because they only expose the statistics and performance fields. They should probably not be overridden, but the callers still need a look to confirm that. A test should pin down that restore is off, that the tier text is one-based, that the bookmark intent matches the category intent, and that the pack-details flag follows remote config. The callers elsewhere also have to be updated to the new names.